The deep-link tests label their hot and cold start cases with an "S8" prefix in their doc comments. That tag means nothing to a reader of the code. The comments should just say "Hot" and "Cold" so they describe the behaviour in plain words without a cryptic label.

In DeepLinkActivityTest, two test doc comments start with "S8 hot:" and "S8 cold:". The first describes linkWhileMainRunsOpensItsPage, where a link opens its page at once while WYMainActivity runs. The second describes keptLinkOpensItsPageAfterTheStart, where the kept link opens once the splash has opened the main screen. The "S8" prefix is probably a reference to some scenario list that is not part of the code, and a reader cannot decode it. I drop the prefix and capitalise "Hot" and "Cold" so the comments still read as sentences.

This is a comment-only edit. Test names, assertions and behaviour stay the same, and no test needs adding. No other file changes alongside this one. I leave the wording after the colon untouched, because it already states what each test checks.